The SimulatorAPI form always opens with the tracker position and orientation fields at zero, whatever tracker the simulator is actually connected to. Its nests, targets, noise, material temperature and coordinate system type already start from the values in temp.dat. The tracker pose does not, so a user who edits one coordinate and applies it also resets the other five to zero. The form should start from the connected tracker's real x y z rx ry rz as listed in temp.dat, just as the rest of the form does.

Today the form builds its six tracker fields with a fixed "0". Every other field is seeded from state parsed out of temp.dat, where the parser mirrors how the simulator reads the file. The trouble is that TrackerSimInterface only sets values. The form has no way to learn which tracker the simulator picked, so it cannot pick that tracker's line either. I plan to add one read-only query to the interface, getSimIPAddress, that returns the connected address. I will not add a getter for the whole pose, because the address is all the form needs to find the same line itself, and both simulators can answer it cheaply. Both TrackerKeystoneSim and TrackerVectorSim have to implement it, and I still need to check how each one stores the address it connected with.

In the tracker branch of the temp.dat parser, once the self-target handling is done, I take the next token as the address. If it equals the simulator's address, I read the following six tokens as the pose into a trackerPose array of six doubles. The simulator probably connects to the last line that carries its address, so I overwrite on every match, which means the last match wins. If no line matches, the array keeps its default zeros, and the fields show "0.0" where they used to show "0". The token order is inferred from how the simulator reads the line, so it is worth checking against the file. The fields are built from trackerPose, so the parse has to run before they are created, which I also need to confirm.

A test should load a temp.dat whose connected tracker has a non-zero pose and check that the six fields show those values. Ideally that file also has two lines with the same address, to pin down that the last one is used.